The ringtone test's fake media store repeats the same read-only content-provider stubs that the contact picker test already carries for its fake contacts. That is onCreate returning true, getType returning null, insert returning null and delete returning 0. The boilerplate should live in one shared place, so each test fake only declares the query behaviour it really cares about and the copies cannot drift apart.

Right now FakeMedia in RingtoneTest extends ContentProvider directly. It defines its own rows, columns and query logic, plus a method that returns rows.size(), probably update. It also carries four no-op overrides: onCreate returns true, getType returns null, insert returns null and delete returns 0. FakeContacts in ContactPickerTest extends ContentProvider and has the same kind of stubs. I am pulling those stubs into an abstract static TestProvider nested in ContactPickerTest. FakeContacts and FakeMedia then extend it. FakeMedia keeps its query and row-count method and loses the four stubs.

With the new parent, RingtoneTest no longer needs the ContentProvider import. The MediaStore import looks unused too, so I am dropping it. Before removing it I still need to check nothing in the file uses it. Putting the base class inside ContactPickerTest and not in its own file keeps the change small. The cost is that RingtoneTest now depends on another test class. FakeMedia must still supply query and its update-style method itself, because TestProvider leaves them abstract or does not cover them, so I need to check exactly what TestProvider declares. Behaviour should not change: the existing ringtone and contact tests passing unchanged is the check.